Several layout classes build their input fields with `CommonUtils.getInputEditText` and pass the input type as a bare number: 0 for the bank card number field and 2 for the SMS code field. A reader cannot tell what these values mean without looking them up. The calls should state the input type by its Android name, with no change in behaviour.

In this `OrderFromLayout`, the card number field is created through `CommonUtils.getInputEditText` with a length filter of 23, the edit-text and clear-button IDs, a literal 0, and the hint "输入银行卡号". The other `OrderFromLayout` variants make the same call with 0. `PayLayout` passes 2 for the six-character SMS code field. I still need to confirm that this argument reaches `setInputType` inside `CommonUtils`, but its position and the values suggest it does. The Android framework defines `InputType.TYPE_NULL` as 0 and `InputType.TYPE_CLASS_NUMBER` as 2. Using those names therefore keeps the runtime values identical and only makes the intent readable.

I could add local constants in `CommonUtils` instead. But the framework names already exist and are what Android developers recognise, so I'll import `android.text.InputType` and use them directly. Every layout class that makes this call needs the same edit, including the ones beyond this file. A quick check should pin down that each created `EditText` reports the same inputType as before: 0 for the card fields and 2 for the SMS field.